The style and settings classes for the signing UI use field names that do not match what the fields are for. Callers pass things like a "divider" or "alpha" value where they mean body text colour or paragraph spacing. The theme fields read in the result screen and the protocol view have names that are unclear, such as padding or width names used as colours. This makes it hard to tell which colour or icon ends up where.

The style fields should be named after their role: primary and on-primary colours, text colours, status bar, text sizes, paragraph gap, dark mode, and the success, fail and loading icons and logo. Every screen should read them under those names.

`UiSettings` takes a `StyleConfig` and copies each field once in its constructor. Primitives are copied by value and the `Object` fields by reference. The names on both classes (`titleColor`, `dividerColor`, `cornerRadius`, `bold`, `alpha`, `visible`, `titleTypeface`, `clickListener` and so on) no longer describe how the values are used. In `ResultFragment` and `ProtocolContentView`, the theme is read through names like `paddingStart`, `paddingTop`, `minWidth`, `scaleY` and `elevation`. Those are really used as background colour, primary text colour, accent colour, body size and paragraph gap ratio. Why they ended up with those names is unclear. The mismatch is the real problem: nobody can safely change a colour without tracing every use.

My plan is to rename the fields in place on both `StyleConfig` and `UiSettings`, keeping the same shape. That means seven colour/flag fields, five floats, one boolean and four object slots. I am choosing a rename over an extra mapping layer or accessor methods because the two classes are plain field holders. A second set of names would just keep the confusion alive. The defaults stay as they are: title 20, label 16, body 14, caption 12, and the gap ratio 0.5, which the class comment now calls a paragraph gap ratio instead of alpha. The copy-by-reference note in the constructor still holds for the four icon/logo objects.

Each consumer then has to read the new names. In `ResultFragment`, the background uses `backgroundColor`, and success and loading use their own icons. Both network retry and failure use `failIcon`, while keeping their separate fallback drawables. Title and subtitle colours come from `textPrimaryColor` and `textSecondaryColor`. In `ProtocolContentView`, the HTML render call, the link colour and the progress line and shadow colours draw on `primaryColor`, the text colours and `bodyParagraphGapRatio`. The title text size in `ResultFragment` still reads `theme.alpha`, and that still needs a look. Other files that read these fields probably need the same updates.

A test should build a `StyleConfig` with a distinct value in every field and check that `UiSettings` exposes each one under the matching name. It should also check the default sizes and the 0.5 gap ratio, and that a null style still throws.